The binding and adapter classes have numbered names like DownloadedVideosBinding2, DownloadedVideoAdapter2, VideoListBinding3 and MemesListBinding2. These names say nothing about which layout or screen they serve, so readers keep having to look up which is which. Rename them to names that say what they are for, with no change in behaviour. Every place that uses them, including the downloaded-videos fragment, must keep compiling and working.

In this fragment, binding is a DownloadedVideosBinding2 and the adapter is a DownloadedVideoAdapter2. The adapter is built with the fragment's shared videos list, the row_layout_downloaded_video_list layout and the activity. The class it is bound to serves fragment_downloaded_videos, which is clear from the mapper. The suffix 2 only tells it apart from DownloadedVideosBinding, which serves fragment_downloaded. Nothing in the name says that this one is the list of downloaded videos. I am renaming it to DownloadedVideoListBinding and the adapter to DownloadedVideoListAdapter. That matches the row layout name and the fragment's purpose. Simply renumbering the classes would leave the same confusion in place. DownloadedVideosBinding also becomes DownloadedImagesVideosBinding, so the two names no longer clash.

This is a pure rename. The adapter still gets the same list instance, so entries added by loadVideos and removals made by the adapter stay shared. The layout id passed in does not change. Besides the imports, the field types and the constructor call here, I also have to update the renamed class files themselves. That includes the self-references in the adapter, such as DownloadedVideoListAdapter.this.notifyItemRemoved and the view-holder type in its signatures, plus the cases in DataBinderMapper. Other users of the old names probably exist and need a search. The build compiling is the main check. Beyond that, a quick test should confirm that the downloaded-videos screen still inflates through the mapper, lists files and removes a row on delete.